Closing a JMS session leaves that session in the topic subscriber's static session table. Closed sessions should drop out of it so they do not pile up. Also, a subscriber whose consumer the session already closed should get a clear JMSException on unsubscribe, not a NullPointerException.

When a subscriber is closed, the code takes `_subscriberDurableName` out of the session's `consumers` map and then calls `consumer.close()`. The entry is removed first so that the re-entrant `subscriberCommand(COMMAND_CLOSE)` no longer finds this ConsumerInfo. Nothing ever removes the session's own entry from `_sessionTable`, so every closed session stays in that static map. My fix: after removing the consumer, if `consumers` is empty, I remove `_subscriberSession` from `_sessionTable` while holding that table's lock. I do this before `consumer.close()`, and the cleanup is tied to the last consumer, which keeps it in the close path that already exists. Sessions that still have consumers keep their entry.

There is a related problem. The session closes the consumer before its subscribers. Those subscribers then call `unsubscribe` on a handler that has already been released. Calling `checkState()` first, under the read lock, turns that into a JMSException. A test should close a session and check by reflection that the static `_sessionTable` no longer contains it.